The session fragment keeps its loaded user data in a general-purpose holder that is also used for unrelated things. Also, the base MES activity stores a navigation requested before resume on the fragment's pendingNavigation, which the fragment does not declare. Each should have its own clear type, the pending request should live on the fragment, and session expiry should still be scheduled.

Today SessionFragment holds sessionState as an AdapterData, and tearDownSession resets it by setting loaded to false and data to null. BaseMesActivity.navigateTo, when the activity is not resumed, writes pending = true and the screen id into sessionState.pendingNavigation and expects to replay it in onPostResume. The fragment does not declare that field. I will give the fragment a final pendingNavigation of type PendingRequest, with pending and value, and move sessionState to a SessionData that carries only loaded and data. Separate types make clear which object is user data and which is a deferred navigation, so one cannot be passed where the other is meant.

Expiry scheduling stays as it is: clear the handler, and if there is a userId and a nonzero expiration, set expired and post a task at uptimeMillis plus expiration times 1000. Only the task changes, from ExpiryRunnable with a byte code to ActionRunner with action code 17. I still need to confirm that ActionRunner treats 17 as the expiry action. The activity also needs updating: it must call stopExpiry instead of lock and use PendingRequest. Tests should check that tearDownSession clears loaded and data, that navigateTo before resume leaves pending set with the screen id, and that the expiry task is posted at the expected uptime.